The LoanCalcBinding constructors, like those of the other generated binding classes in the app, take a binding component typed as `e.m.e_2`. This is an unclear type rather than the standard data binding component type. The bindings should accept androidx's `DataBindingComponent` so they line up with the data binding library and the rest of the code uses one consistent type.

Today LoanCalcBinding imports `e.m.e_2`, and both of its constructors take it as the component type. The public constructor passes the component to `mapBindings` with a count of 12. The private constructor passes it to the `BaseLoanCalcBinding` super constructor, along with the slot-picked views. It is unclear what `e_2` is. The base class and the `mapBindings` signature probably expect androidx's `DataBindingComponent`, so I want the standard type throughout. That keeps callers such as a binding mapper or inflate helpers from depending on an odd alias.

The fix is a plain type swap. I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, the viewIdMap, and the order of the super arguments stay exactly as they are. I am not adding an adapter or a subclass of `e_2`, because that would keep the unclear type alive. The same swap is needed in the sibling bindings: LoanRate, TitleSwitch, AllUnit, MemoryInfo, Angle, NetInfo and others. I still need to check that the base classes and any remaining references to `e_2` are updated too. A test should inflate the layout and confirm that btn_cal and the switches bind to the right views.